The foreground-time and start-up logging class cannot be built or followed against the current web-log object and the real AndroidX libraries. It implements an interface and calls WorkManager and lifecycle members through names that are unclear. It reads three different "enabled" switches, a preferences getter, a logger and an instance that the web-log object no longer provides under those names. Please bring it in line, keeping the behaviour: ubid logged once, start_app at most every 600 seconds, time spent saved on stop and sent later by a network-bound worker, pending send cancelled on start.

Today the class implements an interface called g_2, and its callbacks are named h, a, b, d, e and f, each taking a t_2 owner. From their bodies I can tell that h is the start callback and e is the stop callback, because e calls recordTts(false). The scheduling in recordTts fills raw fields on unclear builder types (c_2.a_2, n_2.a_2). It sets the network requirement through the field a, the delay through b.g and the tag through c. It then does its own overflow check and enqueues through n2.k_2. The start callback hands a w2.c_2 task, built with the "ssweblog.sendtts" tag and true, to an executor reached through a cast to b_2. Nobody can read or maintain this, and it no longer matches what the web-log object exposes.

The web-log object now has a single isEnabled field, a log field marked @JvmField, a sendingFlag ElapsedTimer, and preferences taken from ApplicationHolder.sharedApplication. So I map sendingLogsEnabled, enabled and sendingEnabled all to isEnabled. I map getPreferences to prefs, logger to log, instance to INSTANCE, currentTimestamp to currentTime and logEventWithMap to logWithDefaults. ApplicationHolder.getApplication becomes sharedApplication. The Kotlin pieces change with it: the n0.h map built from yb.g_2 becomes MapsKt.mapOf with Pair, and zb.j_2.t becomes MapsKt.emptyMap. I still need to check that prefs, rawLogEvent, currentTime and logWithDefaults can actually be called statically from Java on that object. If any of them lacks @JvmStatic, this file will not compile.

For the observer I implement DefaultLifecycleObserver with onStart and onStop, and leave the other four empty as before. This is the natural shape, since the object is probably registered on the process lifecycle owner. For the worker I use Constraints.Builder with NetworkType.CONNECTED, and OneTimeWorkRequest.Builder with setConstraints, addTag and setInitialDelay in seconds. I enqueue through WorkManager.getInstance. I drop the hand-written overflow check because WorkManager probably checks the initial delay itself when the request is set up; I should confirm that in the library version we use. In onStart, the hand-built task becomes cancelAllWorkByTag("ssweblog.sendtts"). That appears to be what the old task did with its tag, and it states the intent directly: a new start withdraws the send that the last stop reserved. I could instead have kept a custom Runnable posted to WorkManager's executor, but that relies on internals. The public call is clearer and does the same job.

Behaviour must stay the same. recordTts still adds now minus lastTickMillis to the stored tts_sum and writes tts_last_time. onStart still resets lastTickMillis and drops counters last saved more than 600,000 ms ago, and a stored 0 always counts as stale. flushTts still uses integer division to turn milliseconds into seconds. Values under 24 hours are sent as "stime"; anything at or over that is logged as a warning and discarded; either way the counters are reset. ubid is still guarded by the sent_ubid flag, which is written only after logging. start_app still waits for sendingFlag.isExpired(600.0f) and sends "pu" as "y" only for the exact property value "paid".

Since isEnabled now gates all three blocks in onStart and recordTts, one switch turns off ubid, start_app and tts together. That matches the single field the web-log object offers. Before, recordTts returned early while flushTts did not check the switch at all, and that stays as it is.

A Robolectric test should pin this down. On a first start with the network up, ubid is sent and start_app is sent with "pu":"n". Then I advance the clock 90 seconds and pause and stop the activity. At that point exactly one WorkInfo carries the "ssweblog.sendtts" tag. After idling the main looper for ten minutes, the server should receive a tts event containing "stime":90. Each test moves the clock forward by 11 minutes times the number of starts so far, so that start_app is due again.